DBManager copies the bundled stations database into a folder that can differ from where the database helpers actually open their files. On a secondary user or under a Robolectric test, the copied stations never reach the app. The copy should land where the helpers read.

DBManager currently builds DB_PATH by hand. It prepends "/data" to Environment.getDataDirectory(), then adds the package name and "databases". On a typical device that gives "/data/data/<package>/databases". That only holds while the data directory is "/data" and the app's files sit under the legacy per-package path. On a secondary user, or in a Robolectric sandbox, the helpers open their databases elsewhere, so the stations are copied to a place nobody reads. I could instead build the path from getApplicationInfo().dataDir. But asking the context for getDatabasePath(DB_NAME) and taking its parent gives the exact folder Android uses for helper databases, so DBManager and the helpers agree by construction. The Environment import then becomes unused and goes away.

Whether the copy code creates that folder when it is missing still needs a look. I'll add Robolectric tests. One checks that reopening the manager restores the bundled stations "1" to "4" over a deleted and an inserted row. Another checks that favourites and recents pointing at a vanished station are pruned.